Sharing to QQ and Sina Weibo through the common share operator does not work with the SDK objects an app actually holds. The operator expects its `target` to be of types with unclear, meaningless names. A caller that passes its `Tencent` instance for QQ/QZone, or its `IWeiboShareAPI` for Weibo, cannot use these shares: at best the call is rejected as an invalid argument.

The operator should accept the real platform objects: `IWXAPI` for WeChat, `Tencent` for QQ and `IWeiboShareAPI` for Weibo. The documentation should name these types, so callers can integrate against the published SDKs.

`CommonShareOperate` routes each share by `CommonSharePlatform` and casts the untyped `target` to a platform type. The WeChat branches cast to `IWXAPI`, which is fine. The QQ branches cast to `c_2` and the Weibo branches cast to `f_2`. Those come from packages like `h.c0.f` and `h.a0.b.a.d.c`, whose meaning is unclear. The class comment even tells callers to pass `c_2` and `f_2`.

A caller holding a normal `Tencent` or `IWeiboShareAPI` probably hits a `ClassCastException`. Each share method catches that and rethrows it as `IllegalArgumentException`, so QQ and Weibo sharing is unusable from ordinary app code. The root cause is that the operator is typed against these odd names rather than the SDK's public types.

I could keep the casts and add adapter wrappers that turn a `Tencent` into whatever `c_2` is. That would pile indirection on top of types nobody can reason about. The cleaner fix is to type everything against `com.tencent.tauth.Tencent` and `com.sina.weibo.sdk.api.share.IWeiboShareAPI` directly.

That means swapping the two imports and every cast. It also means changing the parameter types of the private helpers `shareAppToQQ`, `shareMusicToQQ` and `sharePicTextToTencent`, and of the public `shareTextToTencent`. The last one is a signature change visible to any external caller, which still needs a look. The class comment should list `IWXAPI`, `Tencent` and `IWeiboShareAPI`.

This only compiles if the collaborators move in step:
- `QQ.sharePicText`, `shareMusic`, `shareApp`, `sharePicJust` and `shareToQQ` must take `Tencent`.
- `shareToQQ` should call `shareToQQ` on it with an `IUiListener`, instead of `n` with `b_2`.
- `SinaWeibo`'s `shareWebpageToSina`, `shareTextToSina`, `shareVideoToSina`, `shareMusicToSina`, `sharePicToSina` and `sharePicToSinaFull` must take `IWeiboShareAPI`.
- Inside `SinaWeibo`, calls like `b(bitmap)` and `j_2.b()` become `setThumbImage`, `setImageObject` and `Utility.generateGUID()`.
- The `IShareOperate` interface keeps `Object target` and should document the three accepted types.

Other users of the old types elsewhere in the project probably need the same treatment.

The behaviour itself should stay as it is:
- A mismatched `target` still surfaces as `IllegalArgumentException` through the existing catch.
- A platform matching no branch still does nothing and never calls the listener.
- QQ text sharing still sends `getImgUrl()` as a one-element array, even when it is empty or null.
- Picture sharing to Weibo still chooses between `sharePicToSinaFull` and `sharePicToSina` by `CommonShareUtils.isShareWeiboFull`.
- QQ_Weibo, QQ_Zone and QQ_Friend all still reach `sharePicJust` for pictures.

I am not changing any of this, only the declared types.

Tests should pin down the routing:
- A QQ_Friend or QQ_Zone share with a `Tencent` target reaches the matching `QQ` method with the same instance and the model's listener.
- A SinaWeibo share with an `IWeiboShareAPI` target reaches the matching `SinaWeibo` method, for webpage, text, video, music and both picture modes.
- Passing an `IWXAPI` for a QQ or Weibo platform, or a `Tencent` for Weibo, yields `IllegalArgumentException`.
- The QQ text path passes a single-element array even when the image URL is null.